The sign test in the mod's test suite goes beyond what the mod defines. It writes a line of text into the sign at the wall-sign position and reads it back, which checks the game's own sign text storage rather than anything this mod sets up. The test should only check the mod's own sign wiring: the wood type, the sign block entities and the shared loot table. Its name should say the same.

Right now the sign test sets WALL_XDBLOK at BlockPos.ZERO and BLOCKSM one block over. It casts the entity at the origin straight to SignBlockEntity and calls setMessage on line 0 with Component.literal("xd"), then checks that getMessage(0) gives "xd" back. After that it checks that BLOCKSM also has a SignBlockEntity, that the wall sign's type() is XDBLOK_WOOD_TYPE, and that XDBLOK and WALL_XDBLOK use the same loot table. The text round trip is the odd one out. The mod doesn't implement sign text storage, so that part checks the game's behaviour on top of the test host rather than our registrations. The bare cast also has a flaw: if the wrong block entity turns up, the test dies with a ClassCastException instead of a clear assertion failure.

So I'll drop the message calls and turn the origin check into an assertInstanceOf, like the one already used for (1, 0, 0). That keeps the check that the wall sign really gets a sign block entity. Component is then unused, so its import goes too. I'll rename the test to say what it now checks. The wood type and loot table assertions stay as they are. It probably makes sense to trim the other suites the same way, where tests check the game's own behaviour rather than the mod's.